Connectivity checks across the fragments compare the result of NetworkUtil.getConnectivityStatus against a bare 0 to mean "offline". This hides the intent behind a magic number and invites inconsistent comparisons. Every check should compare against NetworkUtil's own named "not connected" value instead.

In ContactUsFragment, initializeMap loads the map only when getConnectivityStatus returns something other than 0. The message-sending branch gates on the same comparison. A comment even has to explain that 0 means no connection. The same literal is repeated in many fragments, and ResetPasswordFragment uses an identity comparison (!==) instead of equality. The meaning of "offline" lives only in comments and in each reader's memory. If NetworkUtil's encoding ever changed, every call site would silently go wrong.

The fix is to give the offline status a name inside NetworkUtil and have every caller compare against it. It belongs there, not in a per-fragment constant, so that the value stays next to the code that returns it. The named value must equal 0, or behaviour shifts. I should check that getConnectivityStatus itself returns that constant. A test can pin down that a disconnected status equals NetworkUtil.TYPE_NOT_CONNECTED, and that the map and send paths are skipped in that case.